Tab snippets shown inside the v2 filters bottom sheet need their host to accept the base tab snippet callbacks, but the sheet's view model does not accept them, so those interactions probably go unhandled. The view model should receive them like other tab events.

V2FiltersBottomSheetViewModelImpl already acts as the interaction sink for the sheet. It is a ViewModel, implements V2FiltersBottomSheetViewModel and IBaseCommonSnippetInteractionProvider, and listens to the player. For tabs it implements only TabSnippetInteraction. Tab snippet renderers probably look up their listener through BaseTabSnippetInteraction, so with only the narrower interface, the view model is never reached for those calls. I want to add BaseTabSnippetInteraction to the class's supertypes, next to TabSnippetInteraction. I prefer this to an adapter object because the view model is already the sheet's single interaction provider.

I still need to check whether BaseTabSnippetInteraction declares abstract members. If it does, the class has to implement them, or compilation fails. I also need to check whether it overlaps with TabSnippetInteraction in a way that needs explicit overrides. Separately, the sheet's interface gains onApplyClicked, onClearClicked, setInitialData, setupHeader and shouldUpdateItem, so the implementation must provide those too. A test should confirm that a tab snippet given this view model as its listener routes its callbacks to it.